The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, not the standard `R.id` class that Android resource generation provides. The code across these modules should resolve view IDs through `R.id` so that it compiles and finds its views at runtime.

Right now `BaseDialogGetLocalPictureBinding.bind` takes the ids for `btn_album`, `btn_camera` and `btn_close` from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` reference shows up in other bindings, in view holders such as `PersonalDistVH` and `FootVH`, and in custom views such as `ContentLoadingView` and `ArrowAnimView`. The Android resource tooling puts view ids in `R.id`. It is unclear what `R.ViewIds` is meant to be, and I don't want to depend on it.

The fix is to point every reference at `R.id` and leave the lookup-and-break structure alone. The order of the checks, the null handling and the id reported for a missing view all stay as they are. I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection alive that every module has to resolve. Other files with the same reference also need this change, so a project-wide search for `R.ViewIds` is needed to catch them all. I still need to confirm that each id, like `btn_close` or `tv_text`, really exists in the layouts of its module.

The test is that the project builds. Inflating and binding each affected layout should find every required view, and the missing-view path should still report the id of the first absent child.